The ETF redeem request (function "607") fills its credential field with the stored password for account type 1, not the session key that other trade requests send there. Redeeming should send the session key so this request matches the rest.

Today sendRedeemRequest builds its request through TradeRequestBuilder.sendElevenFieldTypedRequest. It passes the type-1 account and the fund code, then "0", then LoginSession.getPassword(1) as the fourth value, before "607" and the session id. Other trade requests, such as the fund-collect request, put LoginSession.getSessionKeyByType(1) in the equivalent slot. So this redeem call probably sends the wrong value, and the server likely rejects or mishandles it. The fix is to pass getSessionKeyByType(1) there and leave every other argument alone: the spinner-selected stock accounts and market codes, businessType, and the target account.

The same pattern appears in the other fund screens. The LOF split and merge calls ("606"), the ETF cash subscription ("607") and the reserve-withdraw confirm listener should all switch at the same time, so no call still sends the password. A test against the stub server should log in, trigger the redeem, and check that the fourth field equals the type-1 session key and not the password.